The adapter's image rows, both the single-image row and the row that shows an item's first image, get the context they pass to the image loader from a field `context` read directly on the owning view object. That field access probably does not compile, or does not reliably yield the view's context. Both rows should take the context from the owning view's public `getContext()` accessor, so the adapter builds and thumbnails load as before. Nothing else about how the rows bind should change.

In getView, two branches bind image rows. Each cancels any pending load kept in the view's tag, then stores a new ImageLoadTask started on ThreadPools.fixedThreadPool with an ImageLoadParams built from gv (or gv2). The first argument is read as gv.context, a bare field. Some of the other values come from the same object: client, cache and a placeholderIcon wrapped in Objects.requireNonNull.

Since the owner exposes getContext(), it is probably an Android View subclass, where the context is meant to be reached through that accessor rather than a field. A direct `context` field is probably not declared or not visible here, so I'll switch both call sites to getContext(). I'm not adding a field or accessor to the owning class. Its public method already covers this, and the fix can stay in this one file. client, cache and placeholderIcon are still read as fields. I'm leaving them alone because they belong to the owning class itself and nothing points to a problem with them.

Both branches need the same edit, or one row type will still fail. Everything else stays as it is: cancelling the previous task, resetting progress to VISIBLE and image to GONE, and setting the name text. A useful check is to bind one row of each image type with a stub owner and confirm that the ImageLoadParams receives the owner's getContext() value and that the view's tag holds the new task.